The order screen's status filter is broken. Its entries show an item count followed by product ids instead of each status with its number of items, and picking any entry empties the list. Users need to filter order items by status and see how many items each status has.

In ItemOrderDao, getStatusAndCount runs "SELECT *, * FROM itemOrder" under @SkipQueryVerification and returns List<String>. Room probably maps only the first column of each row, so the spinner gets the productId of each row. getFilterItemOrder compares orderId with the filter. The chosen entry passes through toRegexSpinner before the query, and that yields an empty string for a product id. So no orderId ever matches and the list comes back empty.

I will have getFilterItemOrder compare status_description with the filter. getStatusAndCount will return one string per status, the status_description, then " - (", COUNT(*), ")", grouped by status_description. That is a real column query, so Room can verify it, and @SkipQueryVerification and its import can go. This string form probably fits what toRegexSpinner strips, so the chosen entry becomes the status again, but I still need to check that. A test should check two things. After the leading count, the entries must equal the local items grouped by status, shown as "status - (n)". Choosing an entry must show exactly that status's items, with the empty label gone.